A cancelled playlist expansion currently sends a cancellation broadcast and then an ERROR_EXPANDING broadcast as well, so listeners see a cancel reported as a failure. A failed playlist load also leaves the status unchanged, so nobody learns the load failed. Cancels should report only as cancels, and failed loads should report ERROR_LOADING.

In the expansion path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, remote.id)`, but it then keeps running. The comment says control falls through to the ERROR_EXPANDING broadcast further down, so one cancelled request produces two conflicting broadcasts. Returning right after the cancel broadcast is the smallest fix. Rearranging the later error reporting would touch the real failure paths, and I want those left alone. I also need to correct the comment so it describes the new behaviour. The same pattern appears in the sibling PlaylistManager classes, so they need the same early return.

In the load path, the inner branch sets FRESH or STALE, but the outer check has no else. A load that does not pass that check leaves the status at whatever the caller set before. I'm adding an else that sets ERROR_LOADING. The siblings use an explicit `hasError()` test here, so I still need to confirm that only the error case reaches this else and that a cancelled load doesn't also land there. Tests should check two things: a request cancelled before expansion emits exactly one broadcast with status CANCELLED_EXPANDING, and an errored load ends in ERROR_LOADING.